The evaluation code that looks up gene canons and gene indices carries redundant casts to Term before calling toString() on the second term of a matched atom. This happens in six places: the canon lookups for gene1 and gene2, and the index lookups in both Malvina output blocks. The casts add noise to already long expressions and probably trigger redundant-cast warnings. Please remove them so the lines read cleanly. Behaviour must stay exactly the same: the same canon comparison and the same Malvina output rows with their YES, NO or MISSING labels.

Right now the code builds a query atom with builder.atomByText, using GENE_CANON2 or GENE_INDEX, the gene's text and a "$canon" or "$index" variable. It pops that formula, asks db.getMatchingAtoms for matches, takes the first one and reads getTerms().get(1). That element is wrapped in an explicit (Term) cast before toString() is called. The pattern appears for canon1 and canon2, and for index1 and index2 in two separate blocks that each print a Malvina line.

The cast does nothing. toString() is declared on Object, so whatever static type get(1) returns, the call dispatches to the same runtime override. If getTerms() is typed as a list of Term, which is probably the case, the cast is also redundant at compile time. If the list were typed more loosely, the cast would still be pointless for calling toString(). Because of that, I'm removing the cast instead of introducing a local Term variable or a small helper method for the lookup. A helper would be a reasonable later refactor given how often the same chain is repeated. For this change, though, I want the smallest edit that clearly keeps behaviour identical.

Removing the cast does change one subtle thing. If get(1) ever returned something that is not a Term, the current code would throw ClassCastException, and after the change it would quietly stringify that object. I don't expect that to happen with the atoms these queries match, and the string value is the same in every case where the cast currently succeeds. The surrounding failure modes are not touched: iterator().next() on an empty match still throws, and the condmarg comparison against 0.5 still selects YES, NO or MISSING as before. I also need to check whether Term is still referenced anywhere else in the class. If these six casts were its only uses, the import becomes unused and should be removed to avoid a new warning.

For testing, the intent is zero behavioural change. A useful check runs the evaluation over a small database and confirms two things. First, canon1 and canon2 still compare equal for different surface forms of the same gene, so self-interactions are still skipped. Second, the Malvina lines keep the exact format of db name, index1, index2 and label. Comparing that output before and after the edit on the same input pins this down.